The precondition screen still checks command results against the old CommandStatus type. The project is moving to VehicleCommandResponseStatus for command responses. This screen needs to follow that move so it compiles against the current response API and still reports a failed precondition command correctly.

PreconditionActivity subscribes to the first command response. It passes handleCommandResult a failure flag that is true when the response is non-null and its getStatus() equals CommandStatus.FAILED. A thrown error always counts as a failure, and both paths show PreCondition_FailureEventMessage. Other VHA code is being renamed in the same sweep: commands now extend BaseVehicleCommand, and PollingState becomes FeatureState. So getStatus() probably returns VehicleCommandResponseStatus now, and comparing it with CommandStatus no longer type-checks.

The smallest fix is to swap the import and compare against VehicleCommandResponseStatus.FAILED. I don't want to add a mapping between the two enums, because that would keep the old type alive for one caller. The null check and the error branch stay as they are. I still need to confirm that the new enum has a FAILED constant with the same meaning. A test should pin down three cases: a FAILED response reports failure, any other status does not, and a null response is treated as success.